The merged static runnable in com.facebook.redex does not build. It imports AbortHooks from a com.whatsapp package that this app does not have, and it relies on privacy-settings and log pieces that are missing. Calls, privacy refresh and abort-hook setup should work, with tests covering them.

RunnableBRunnable0Shape0S0000000_I0 dispatches on an integer case. Its imports reach for com.whatsapp.aborthooks.AbortHooks, and nothing under that name exists here. It also imports com.rentera.settings.SettingsPrivacy and calls into Log and Voip. I'll point the import at com.rentera.aborthooks.AbortHooks rather than adding a com.whatsapp shim, so the runnable uses the app's own package. The privacy screen itself is not in this source. So I'll add a small abstract SettingsPrivacy with a static instance slot, a static refreshSettings, and an overridable refresh(). Log likely needs a rotate() that only writes a marker to logcat, which the system rotates anyway. The other cases still need a look to confirm what they call.

The test should pin down several behaviours. Case 3 must not throw when no privacy screen instance is set, and it must call refresh exactly once when one is. Case 9 turns Voip.cameraOn on and case 8 turns it off. Case 0 leaves AbortHooks.installed true.